Several notification builder calls in UserNotifications pass bare numbers and strings: visibility 1, category "msg", defaults 2. A reader cannot tell what they mean without looking up the Android docs. They should be expressed as the named framework constants so the notification setup reads clearly and is easier to maintain, with no change in behavior.

The message notification builder calls setVisibility(1), setCategory("msg") and setDefaults(2). These values are NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.DEFAULT_VIBRATE. I want the named constants in place of the literals. The same cleanup is probably underway elsewhere, for example the SDK version checks switching to Build.VERSION_CODES.O and the system service lookups switching to Context constants. I use the NotificationCompat names because the builder here is NotificationCompat.Builder, so the constants match its API.

The value of DEFAULT_VIBRATE needs a careful check: it is 2, while DEFAULT_SOUND is 1. A wrong pick would quietly change how the notification behaves. The sound is set explicitly through setSound just above, and that call stays as it is. I expect the compiled values to be identical, so no test should observe any difference. At most I would confirm that the notification still shows publicly on the lock screen and still vibrates.